Importing synchronisation CSV files is unreliable in several ways. Client files are handled in whatever order the filesystem lists them, so if clients_13 is read before clients_12, clients_12 gets skipped because the marker has already moved past it. Inventory import never matches any file, because it looks for an "iv" prefix while the exported files start with "inv". The import also crashes when the synchronization directory is missing, or when there are no clients at all. Imports should pick up every pending file in numeric order and should not crash in these cases.

Right now files() wraps directory.listFiles() straight in Arrays.asList. listFiles returns null when the "synchronization" directory does not exist or cannot be read, so that throws a NullPointerException. It also returns names in no fixed order. importListClientssvFile compares each file's number with the marker as the files before it have updated it, so the order matters: a higher-numbered file seen first raises the marker and the lower one is then dropped. The existing comment in that loop already describes this failure. Separately, clientsList calls clientsAll() twice and indexes size() - 1, which fails on an empty list.

To fix the order, I'll sort inside files() so that every importer gets the same order. Sorting by name alone puts clients_10 before clients_9. I could parse the number out of each name, but that makes files() depend on the naming scheme and on names that may not parse. Instead I'll compare by name length first and then by name. Within one kind of file, such as clients_N_import.csv, the prefix and suffix are the same, so a longer name means a bigger number, and equal lengths compare correctly as text. Files of different kinds get mixed together, but each importer filters on its own prefix, so only the order within a kind matters. A missing directory gives back an empty list, which means nothing to import. Arrays.asList is backed by the array and supports sorting in place, so Collections.sort works on it.

In clientsList I'll call clientsAll() once, return early when it is empty, and use the last element as the upper bound of the between query. For inventories I'll match on "inv", the prefix the export writes and the one the task already uses to build the inv_ and ligneinv_ paths. The marker key stays "iv", and I'll update the Javadoc and the loop comment so they describe this.

Tests should check that clients_9, clients_10, clients_12 and clients_13 are all imported in ascending order whatever order the directory lists them in. They should also check that a missing directory and an empty client table do not throw, and that an inv_N_import.csv file is now picked up and compared against the "iv" marker. I still need to check whether other importers rely on the "iv" prefix, and whether a name with fewer than three parts could break tab[2]. That second problem is probably already there and is not something I'm fixing now.